In the Inbox test resource, both `code(phone)` and `inUrl(text)` repeat the same block that locks the captured server log and decodes it to a string. Consolidate that logic in one place so the two lookups cannot drift apart, keeping their behaviour unchanged.

Today `code` and `inUrl` each declare a local string, enter `synchronized (log)`, build a `String` from `log.toByteArray()` with `Charset.defaultCharset()`, and only afterwards run their own regex over it. The copy step is identical in both. It is easy to get subtly different if someone later changes the charset or the locking in one method and forgets the other. The regex work is what actually differs, so that is the part that should stay in each method.

I'll pull the snapshot into a private `logged()` that returns the decoded string from inside the synchronized block. Each caller then builds its matcher straight on that result. I could have moved the regex matching into a shared helper too, but the two patterns and their result handling differ (last match versus `find()`), so sharing only the read keeps the methods clear. The lock still only covers the byte copy and decoding, as before. Existing tests that read codes and check GET URLs should keep passing unchanged, and that is what needs to hold.